When the HashMapRequest response can't be decoded or parsed, it currently returns null instead of a response. That leaves callers with no error callback and can break Volley's delivery. The failure should reach the request's error listener like any other network error.

Right now parseNetworkResponse in HashMapRequest wraps the decoding and map building in a catch for Exception. The catch logs through DLog.logError and Log.e, then falls through to a trailing return null. Volley expects a Response object from this method. A null here probably either throws further down in the dispatcher or silently drops the result, so the ErrorListener the caller passed in never hears about a malformed body. The fix is for the catch block to return Response.error wrapping a ParseError built from the caught exception. That is Volley's own error type for exactly this case. I'm also dropping the trailing null return, since every path now returns.

I'm keeping both logging calls as they are. Log.e is given e.getMessage(), which can be null for some exceptions. I'm not touching that here, but it is worth a look. I'm also not narrowing the catch, so any exception still maps to a ParseError. A test should feed a body that fails to parse and assert that the error listener gets a ParseError whose cause is the original exception. It should also check that the success listener is not called. A second test should confirm that a valid body still yields a success response with cache headers.